In the error trend fragment, the function that sets up and fills the error trend bar chart is named as if it draws a performance trend. The misleading name makes the code harder to read and maintain. Rename it so it says what it actually does.

In WGSBDErrorTrend the private function that makes the acErrorTrend BarChart visible, turns off its description and fills it is called bindPerformanceTrendChart. The comment above it already says it populates the graph for Error Trend. The name was probably carried over from a similar performance screen, and it sends readers looking for performance data that this fragment never touches. Renaming it to bindErrorTrendChart brings the name in line with the comment, the chart id and the gsErrTrendList data it works from.

The function is private, so apart from the definition the only caller I need to change is in the network response handler. There the call comes after gsErrTrendList is parsed from the "data" field and before setupListView. No other file can reference a private member, and I'm not changing the body, so behavior stays exactly the same. No new test is needed. The check is simply that the project still compiles and that the chart still shows up after a successful response.